The import-log service records its outcome codes (1 for automatic success, 2 for any failure, 11 for manual success) and the system operator name and id as raw literals inside each save method. The same values are meaningful wherever import records are read, and bare numbers and strings make them easy to mistype or let drift apart. Each outcome code and the system-operator identity should be defined once and used by name, with no change to what gets stored.

Today saveAutoSuccess, saveAutoFail and saveManualSuccess in LogPersistenceManageService each set a local status to a bare int (1, 2, 11). The two automatic methods also write "系统自动执行" and "--SYSTEM-AUTO--" into operBy and operById, because init leaves the operator empty when no user is passed. A comment is the only thing that explains the numbers. The values belong to the LogImportManage record, so I'll hang named constants on that entity: STATUS_AUTO_SUCCESS, STATUS_AUTO_FAIL, STATUS_MANUAL_SUCCESS, AUTO_BY and AUTO_BY_ID. Any code that queries or displays import status can then refer to the same names. I'm choosing constants over an enum on purpose. The status is passed to init as an int and is probably persisted as a number, so an enum would bring mapping work this cleanup doesn't need. The same approach is being applied to the log position codes through LogTypeCommon.Position.

Behaviour must stay identical. The constants need to hold exactly 1, 2, 11 and the two operator strings, byte for byte, because existing rows already carry those values. The setRowNum(0) calls and the manual path's user handling stay as they are. I should still search for other literal uses of these statuses or operator strings, such as queries or views, and decide whether to switch them too. A small test should save each outcome and assert that the stored status, operBy and operById match the old literal values.